In the order history list, each delivery row has a nested list of product lines, and that list takes up most of the row. Tapping the product lines today does nothing: only taps on the row's header or margins open the delivery detail. Users naturally tap the product lines, so the row feels broken. A tap anywhere on a delivery row, including on its product lines, should open that delivery's detail screen with the right delivery ID. A regression test should cover a tap on the product lines.

Each row of the order history ListView embeds an MCChlidListView, the widget for nested lists that measures itself at the full height of all its children. It stays a ListView, so it handles its own touch events. A tap that lands on the product lines is therefore consumed by the inner list. The outer ListView never sees a click, and its item click listener, which starts the detail activity with the deliveryID extra, never fires for that area.

The fix I want sits in MCChlidListView itself. Overriding onTouchEvent to return false means the inner list no longer claims the gesture, so the outer list receives the event and reports a normal row click. I could add click listeners to every inner list in each adapter that uses this widget, but that duplicates the navigation logic and risks drifting out of step with the outer list's listener. The widget's whole purpose is to sit inside a scrollable parent or list item, so making it hand touches to that parent is the right default, and its doc comment should say so. The cost is that the inner rows can no longer react to taps on their own. Any screen that relies on inner-row clicks probably needs a look.

The test logs in as wangwu and opens OrderHistoryActivity with mCode 16. It waits until the rows are laid out and finds mclv_orderdetail in the first row, checking first that it has real height. It then dispatches a down/up pair at the centre of those lines, in coordinates relative to the outer list. After idling the main looper long enough for the click to be delivered, it asserts that the started intent carries deliveryID 9, matching sheet PS0009.